Unpacking a downloaded issue archive writes each entry wherever its name points. A name with ".." or an absolute path lands outside the issue's folder. A failed read or write also leaves the output file open. Extraction should stay inside the destination folder and always release its files.

Right now the loop over `zis.getNextEntry()` builds `new File(destination, entry.getName())` and writes to it without checking where that resolves. A name like "../../something" climbs out of `destination`. I plan to compare `file.getCanonicalPath()` with `destination.getCanonicalPath()` plus `File.separator`, and throw an `IOException` naming the entry when it falls outside. Including the separator matters: a bare prefix check would accept a sibling folder whose name merely starts with the destination's name. An entry that resolves to the destination itself will also be rejected, which I accept. Throwing fits, because the outer finally still runs `zis.close()`. How callers react to the exception still needs a look.

Separately, the `FileOutputStream` is closed only after the copy loop finishes, so an exception mid-copy leaks it. I will wrap the loop in try/finally. Tests should cover two cases: an archive with a ".." entry fails and writes nothing outside the destination, and a normal archive with nested folders still extracts fully.